The document menu screen no longer lines up with the shared confirmation dialog it uses, so the module fails to build. Its four alerts (sync, logout, the server-unavailable exit prompt, and the cleanup-complete notice) still pass arguments in an older style that the dialog probably no longer accepts. Please bring these call sites in line with the dialog's current API. Each alert must keep its texts, button set and callbacks. The exit and completion alerts must still show no dismiss option. This unblocks the build and keeps the screen's behaviour as it is.

DocumentMenuScreen picks a ConfirmAlertDialog by state.dialogType. The branches pass string resources under confirmText, dismissText and title, a flag isDismissible, and the handlers onCloseClicked and onConfirmClicked. The shared dialog probably now takes confirmTextRes, dismissTextRes, textRes, isShowDismissButton, onDismiss and onConfirmClick, so these calls no longer compile. The fix is to rename the arguments and keep every value the same. SYNC stays wired to onDismissSyncDialog and onConfirmSyncClickListener. LOGOUT and EXIT stay on onDismissDialog and onConfirmLogoutClickListener. COMPLETE keeps its empty lambdas.

I could add a compatibility overload with the old names to the dialog itself. That would leave two ways to call one component, and this screen is the only caller I am fixing, so I am only updating the call sites.

The one rename I need to check rather than take on trust is isDismissible to isShowDismissButton. The old name suggests the dialog can't be dismissed at all. The new one only says the dismiss button is hidden. For EXIT and COMPLETE I still need to check what the dialog does on back press or outside tap. The comment above COMPLETE says the dialog stays on screen until dialogType changes elsewhere, and its onDismiss is a no-op, so that still holds whatever the dialog does. EXIT routes onDismiss to onDismissDialog, so a back press might close it. That needs a look against the dialog's implementation.

COMPLETE passes no confirmTextRes, so it relies on the dialog's default confirm label. I should confirm that default still exists under the new name. A Compose UI test should check that each dialogType shows the right text. It should check that the EXIT and COMPLETE dialogs have no dismiss button. It should also check that the confirm and dismiss buttons on SYNC and LOGOUT call their own callbacks, so swapped handlers are caught.